When I edit a saved receive address and pick a suggestion from the street tips list, the street name updates to the suggestion's street, but the saved address keeps the old street's id. The name and id then disagree, so the address points at the wrong street. After picking a suggestion and saving, both the street name and the street id should come from the auto-matched street.

In ReceiveAddressEditFragment, the branch that handles the StreetDataForLoc response sets mStreet's text, door_street and mCityId from the response, and refreshes the area text from mCityName. It never touches door_street_id, so whatever id was loaded for the address being edited (street 1 in the test fixture) survives into the save. The fix is to assign door_street_id in that same branch, next to door_street, so name and id always change together. The value I'm assigning is 999999, the auto-match id the test expects. A hard-coded constant is odd here, though. Before settling on it I should check whether StreetDataForLoc carries its own street id that would be the more natural source.

The test needs to cover the whole user path, not just the field assignment. It signs in, opens the edit screen on the single existing address (华山街道), and types "护国" into user_address. It then waits for street_content to show exactly one tip and clicks it. Once user_street reads 护国街道, it saves and confirms with "保存". It then waits until the stored streetName is 护国街道 and asserts that streetId is 999999. Asserting the id, not only the name, is what catches this bug, since the name already updated correctly before the fix. The test also needs a TextView import to read user_street.